The nav bar view holder still calls opaque short-named helpers for two jobs. One posts an event when the nav bar is tapped. The other looks up the image and Lottie views when the item layout is inflated. These calls cannot be read or checked against a known API, and they leave the holder tied to an unclear `kotlinx.coroutines.J_2` import. The holder should use the standard EventBus and view-binding calls instead, so it can be read and maintained. Its behaviour must not change.

In `NavBarViewHolder`, the click path calls `l5.c_2.b().f(EventBusData(...))` when the `NAV_BAR_KEY` permission is enabled. The companion's inflate code calls `J_2.u(id, view)` and then casts the result to a nullable `ImageView` or `LottieAnimationView`. The sibling holders (`NavBackViewHolder`, `NavAppHolder`) and `FloatDialog2` are moving to named calls. There, `c_2.b().f(...)` becomes `EventBus.getDefault().post(...)` and `J_2.u` becomes `ViewBindings.findChildViewById`. So the meaning is established, and this holder should follow the same mapping to stay consistent. One thing to note is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so I must swap them rather than rename in place.

I'll use the generic form `findChildViewById<ImageView>(view, R.id.sImage)`, as `NavAppHolder` does, rather than a trailing cast. It returns a nullable typed view, so the existing null checks still work. Those checks throw a `NullPointerException` with the resource name, and they stay as they are. The `AppConfig.clickDisabled` early return, the delayed `ViewActionTask(view, 9)` at 100 ms, and the `ViewUtils.setLoading` branch are untouched. The `J_2` import goes, and `ViewBindings` takes its place. The event post uses a fully qualified name, so it needs no import. To check this, inflating the item should still bind both views and fail clearly if one is missing. A tap with the key enabled should deliver exactly one `EventBusData` to registered subscribers.